Tests that need to check which requests the app sends have no shared way to do it. The base test class's canned-response server answers requests but keeps no record of them, so a test has to build its own recording HTTP server. Any test should be able to see the path and query of each request the canned server receives.

Right now `serve` in the abstract `AppTest` stops any earlier fixed server and creates a new HttpServer. Its "/" context answers every request with the given JSON and status 200. With null, `serve` points the app at a closed port instead. None of it remembers what was asked, so `StartAndHomeTest` keeps its own recorder, with its own HttpServer, its own list, a mutable answer string and an @After hook to stop it. That duplicates `serve`. I'd rather have `serve` record each request's URI, as path plus query, into a protected `requests` list that subclasses read. Then `StartAndHomeTest` can drop its recorder and call `serve(...)` per status.

The handler runs on the HttpServer's threads while the test thread reads the list, so I wrap an ArrayList in Collections.synchronizedList, the same as the old local list. The list is never cleared when `serve` is called again. This keeps the order intact across the status loop, so `requests.get(0)` is still the first index fetch. The javadoc on `serve` should mention the recording. The test to pin down is that the first recorded request is "/service/index/any", and that the token update URL arrives with its query string intact.